When a MainIndexResponse is rebuilt from a Parcel, the year, quarter and date lists of ColumnEntity items can fail to unmarshal. This can happen across process boundaries or after the app is killed and restored. All three lists should come back intact with their entities.

The CREATOR's read path creates an empty ArrayList for each of the by-year, by-quarter and by-date lists. It fills each one with parcel.readList and then passes it to setByYear, setByQtr and setByDate, in the same order that writeToParcel writes them. The class loader handed to readList is parcel.getClass().getClassLoader(), which is the loader of the framework Parcel class. The ColumnEntity elements are application classes, so that loader probably cannot resolve them. Unmarshalling the Parcelable elements would then throw a class-not-found style error or fail to find the creator.

The fix is to pass ColumnEntity.class.getClassLoader() in all three reads, so the loader that defined the element type is the one used. I could use MainIndexResponse.class's loader, since both probably share the app loader, but naming the element class states the intent directly. The read order and the null-becomes-empty behaviour stay the same. A test should parcel a response with non-empty lists, recreate it through CREATOR, and check that each list matches element by element. It should also confirm that a null list still comes back empty.